The channel-editing bottom sheet compares adapter item view types against bare numbers (1, 2, 3, 4) in three places: grid span sizing, click handling in edit mode, and the drag guard. A reader cannot tell which number means a section title, a user channel, or a recommended channel without opening the adapter. If the adapter ever renumbers its types, these checks quietly break. The dialog should refer to the adapter's named item-type definitions so the intent is readable and stays in sync. Behaviour must stay exactly the same.

Today BaseItemTouchDialogFragment uses raw integers wherever it branches on item type. The spanSizeLookup gives full grid width when the type is 1 or 3 and a single cell otherwise. The edit-mode click handler casts the item to MenuInfo and calls deleteFromMyChannel when itemType is 2, or deleteRecommandChannel when it is 4. The long-press path starts a drag only when the holder's itemViewType is none of 1, 3 or 4 and mAdapter.mIsEdit is true. The Chinese comment above that guard also speaks of types 1, 3 and 4, so the meaning sits in comments and in the adapter, not in the code.

The adapter package already provides named item-type definitions: ITEM_TYPE_TITLE, ITEM_TYPE_MENU, ITEM_TYPE_RECOMMAND and ITEM_TYPE_MENU_RECOMMAND. From how the numbers are used here, I read the mapping as title = 1, menu = 2, recommended header = 3, recommended menu item = 4. Full-width rows are title and recommended headers. Clicks act on menu and recommended menu items. Dragging is allowed only for plain menu items. The risky part is getting that mapping right. Before swapping anything I need to check in the adapter that each constant holds exactly the value I am replacing, because a mismatch would silently change layout, click behaviour or drag behaviour.

I am not adding local constants to the fragment. That would create a second copy of the numbering that could drift from the adapter, which is the problem I am trying to remove. I will import the four names from com.talletia.ztetoutiao.adapter next to MenuConfigAdapter and leave the logic of each condition as it is: the same comparisons, the same && and || structure, the same order. This is a naming change only. The null handling, the casts and the surrounding flow stay untouched.

No other file needs to change, since the constants already exist. Any subclass of this open class that compares types with literals probably deserves the same treatment later, but that needs a separate look. A test should check that title and recommended-header rows still take manager.spanCount and other rows take 1. It should check that edit-mode clicks still call the correct delete method for menu items and recommended menu items. It should also check that drag starts only for menu items while editing, and never outside edit mode.